Several Robolectric test classes each carry their own copy of the same reflective setup that puts the router back on the current test's Application and clears the tap guard's remembered tap times. The copies drift apart in wording and in coverage: StartTest resets only the router. One shared setup should serve all of them, so that every test starts clean.

Each affected test class has a @Before named routerOnThisApp. It uses reflection to set _ARouter's static mContext to the test's app. Most classes also clear ClickUtils.lastClickTimes. This is needed because, in one JVM, the router holds on to the Application from the first test in the class. The tap guard also holds on to old tap times, and the clock they were taken on starts over in each test, so a tap in a later test could be treated as a repeat and swallowed. StartTest skips the second reset. The comments in the different copies also say this in different words.

I'll move both resets into one top-level helper next to idleUntil in the account test utilities, which most of the other classes already import. It will use RuntimeEnvironment.getApplication(), so callers don't have to pass their app. Each @Before then calls the helper. Any extra setup a class needs stays in that class: AIVideoTranslateJobsTest clears FileProvider's sCache, and EditorPanelJobsTest sets up the provider and StatFs. The existing suites should still pass, and StartTest should now get the tap-guard reset as well.